The audio cache service repeats the same bookkeeping in about seven places whenever a download finishes. That happens on success, on error, when a file is already in the cache, and when a pending item completes. Each copy lowers the active-download count, clamps it at zero, saves the cache, and leaves the foreground. Because the copies must stay identical, any fix to one of them can easily miss the others. I want this end-of-download handling defined once, so that every exit path behaves the same and stays that way. Observable behaviour must not change.

Today the same six-line block appears in both broadcast receivers and in the cache-check and download-start paths. In the receivers it sits under the AudioCacheUpdater SUCCESS and ERROR actions and the FileDownloader ones, and in one place only when the key was pending. Each copy decrements activeDownloads, and if the result is zero or below it resets the count to zero, calls saveChanges(), and calls stopForeground(true). A comment near the first copy explains the intent: activeDownloads counts downloads that hold the foreground notification, it is clamped at 0, and reaching 0 triggers the save and leaves the foreground. Right now I can see no difference between the copies. The problem is that nothing keeps them that way, and whether the clamp, the save and the notification teardown stay consistent depends on someone editing every site.

I'll add a private helper in the service class, downloadEnded(), that contains the block exactly as it is, and replace each copy with a call to it. A private instance method fits, because the block touches only instance state and instance methods. The anonymous receivers are inner classes of the service, so they can call it directly, just as they already call saveChanges() and stopForeground. I'll place it next to isPending and addPending with the other pending bookkeeping and give it a short javadoc repeating the clamp-and-stop rule. The existing comment in the first receiver can stay where it is, since it still describes what the call does.

I considered alternatives. One is to merge the decrement with removing the key from pendingDownloads. But the sites differ there: some remove pending first, some check `pending` before decrementing, and the already-in-cache path in the start method has no pending removal in the lines I'm changing. Pulling that in would change the order of operations and risk changing behaviour, so the helper covers only the counter. Another option is an AtomicInteger or a synchronized block. That would be a separate concern, and adding it here would hide it inside a refactor, so I'm not doing it.

The edge cases are unchanged because the logic is copied as is. The count still goes negative for a moment and is then clamped to zero. saveChanges() and stopForeground(true) still run on every decrement that lands at or below zero, including repeated calls once the count is already zero. The conditional call inside the `if (pending)` branch stays conditional, and the one before `return true` in the cache-hit path still runs before the return. Each call site has to keep its exact position relative to the broadcast calls and the status updates.

No other file needs to change, since the helper is private. A test should check these things. Starting two downloads and finishing one leaves the service in the foreground and does not save. Finishing the second saves once and stops the foreground. An error broadcast and an already-cached hit each count as one completion. Extra completion events never drive the count below zero, and they still lead to a save and a stop.